The pending graffiti attachment is out of step with the renamed members of the attachment types it builds on. It still refers to the old graffiti id field and overrides the old image-loading hook. It should compile against the current base class and interfaces and keep working, so that pending graffiti still uploads and previews as before.

Today `PendingGraffitiAttachment` keeps its upload id and upload priority in one number, `graffiti_id`. `getUploadPriority` returns it, `setUploadPriority` overwrites it, and `createUploadTask` stamps it onto the new `GraffitiUploadTask`. The preview is drawn in a `loadImage(View)` override that loads `file://` urls into a `VKImageView` at `ImageSize.MID`. Sibling attachments are being moved to new member names, such as `getView` and `serializeTo`. So `GraffitiAttachment` probably now names the field `docId`, and the view hook probably becomes `bindView`; I need to check both.

I rename here instead of keeping `loadImage` next to `bindView`. A stale method would stop overriding anything, and its `@Override` annotation would then keep the class from compiling. Only names change. Id and priority must stay the same number, and the concrete overrides mean this class does not depend on any default id/priority methods in the interface it implements, which is probably `PinnedMessageMigration`. A test should check that after `setUploadPriority(n)`, `getUploadPriority()` and the created task's upload id both equal n, and that `bindView` still loads `file://` urls at MID size.